Presenters such as InsuranceSignPresenter take their view as an `http.HttpCallback5<HttpModel>`. That name does not say what the callback is for, and the trailing "5" carries no meaning. The type should be renamed so that it describes its role as the HTTP request callback. Every presenter across the app should be updated to use the new name.

InsuranceSignPresenter imports `http.HttpCallback5`, stores it in its public `view` field, and accepts it through its constructor. The presenter sends its signature-upload reply to that view under tag 0. The callback interface is shared by many presenters: DishPresenter, ItemPresenter, SearchPresenter, OrderListPresenter, CommentPresenter, PrintPresenter and others. Some of them import it and some write the fully qualified `http.HttpCallback5`. This is a pure rename. The interface's methods and the tag conventions stay the same, and here only the import, the field type and the constructor parameter type change to `HttpRequestCallback<HttpModel>`.

I am renaming the type itself instead of adding an alias or a subinterface. Keeping two names would leave the confusion in place. The rename means the interface declaration in the `http` package has to change, along with every presenter and every activity or fragment that implements it. Both the imported and the fully qualified usages need updating. Nothing here is a runtime change, so the real check is that the project compiles with no remaining references to `HttpCallback5`. A quick sanity check is that a view implementing the renamed interface still receives the tag-0 reply from this presenter.